The build does not compile while the template list screen and its editor are not yet part of it. The shared editor-result callback still has a default branch that casts its target to the template list activity and reloads templates. The callback should keep handling constant and list results in the build, and the template reload should wait outside it until the template screens compile.

FunctionResultCallback switches on its type. Type 0 replaces an edited constant by id and saves the constants. Type 1 gives a new list an id, appends it and saves. The default branch casts the target to UserDefinedTemplateListPreferenceActivity, clears the adapter's items, reloads them from UserDefinedTemplateManager.load() and calls notifyDataSetChanged. That branch is the only thing tying this class to the template screen and manager. While those screens are out of the build, the class cannot compile. I don't want to guess at stubs for the template types. Instead I drop the default branch and its two imports, so the switch ends after type 1 and keeps its return.

The logic is not lost. It lives in a companion FunctionResultCallbackOther, kept out of the build, and I note that in the class comment. This follows how DelegatingCallback and ItemMoveCallback are being split. One edge case: a callback built with the template type would now do nothing rather than fail on a cast. I still need to check whether any compiled caller creates one. If the template list screen is out of the build, probably none does. A test should pin down that a type 0 result replaces the matching constant and saves, and that a type 1 result appends a list with a fresh id and saves.